ExchangeFinder does not compile against the OkHttp version we build with. It refers to a listener type, a pool acquisition method, a client route-tracking property and a DNS method that OkHttp does not expose under those names. It also reaches into pool internals to register new connections. It needs to use OkHttp's actual internal API, including its internal connection and call classes, so the module builds again. Connection pooling, route failure tracking and DNS resolution must keep working exactly as they do now.

ExchangeFinder reimplements OkHttp's connection acquisition loop. It tries the pool first, then selects routes through a RouteSelector. It resolves DNS for the socket host and tries the pool again with the full route list. It then connects, clears the route from the failed set, and tries the pool a third time in case another call won the race. Finally it registers the new connection. Throughout, the code is written against names OkHttp does not have. The listener is typed as CallEventListener. The pool is asked to tryAcquire. The client's route database is read as serviceHelper. Dns is called through resolve. Address, Route, HttpUrl, RealCall and RealConnectionPool aren't imported at all. The file can't compile.

The fix is to rename each reference to OkHttp's real member. The eventListener becomes okhttp3.EventListener. Each of the three pool probes becomes callAcquirePooledConnection, with the same arguments. That includes the final one, which still passes true for requireMultiplexed, so only a multiplexed pooled connection displaces the freshly connected socket. Both client reads become call.client.routeDatabase, once for RouteSelector and once where the successful route is removed from failedRoutes under the database lock. The DNS call becomes dns.lookup(socketHost). The existing empty-result check stays as it is.

Most of these types are internal to OkHttp (RealCall, RealConnectionPool, closeQuietly), and Kotlin's module visibility would reject the references. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than on each use. The file touches internals in many places, so one annotation is clearer. The alternative is copying these classes into the project, which would drift from the OkHttp that actually runs. It is a fragile choice across OkHttp upgrades, and I accept that.

The registration step deserves care. Right now it adds the connection to connectionPool.connections and schedules connectionPool.cleanupTask with zero delay, by hand. That depends on the pool's private fields and duplicates its logic. I'll call connectionPool.put(newConnection) instead, still inside synchronized(newConnection) and still before call.acquireConnectionNoEvents. The thread-lock assertions and cleanup scheduling then stay the pool's responsibility. I still need to check that put in our OkHttp version asserts the lock is held the way this block expects. I also need to check that the cast of failedRoutes to MutableSet<Route> still matches RouteDatabase's real field type.

Tests should cover three cases. A second call to the same address reuses the pooled connection and fires connectionAcquired. A route that failed and then succeeded leaves routeDatabase.failedRoutes. A connection added through put is later evicted by the pool's cleanup once idle. A stub Dns that returns an empty list should still hit the existing empty-addresses error path, not crash earlier.